Two spots in GdtProvider read poorly. In createAdapter, the local that holds the new GdtBridge is called "handler", which does not match its type or what the method returns, so readers have to stop and work out what it is. In the pair-processing loop of the digraph decoding routine, several lines carry trailing comments that only restate the assignment beside them and add noise. I want both tidied for readability, with no change in behaviour.

Right now createAdapter builds a GdtBridge from getSdkKey(), stores it in a local named handler, does the stepCounter/stepIndex arithmetic, and returns that local when l is odd, while the even branch of the l % 2 check divides 15 by 0 and throws before its return. The name handler suggests some other role, while the object is simply the bridge handed back as the ApiBridge. Renaming it to bridge in all three places is a purely local change. Nothing outside the method can see the name, so no other code needs to follow, and the evaluation order, the counter updates and both return paths stay exactly as they are.

In the digraph loop, the lines that load DigraphGridState.first and second from chars, and that compute row1, col1, row2 and col2 by dividing by and taking the remainder of cc, each end with a comment that just says "get first of a pair" or "get row of first value". The statements and field names already say that. I am dropping only those comments. The ones on the identical-pair subtraction and on the same-column row shift stay, because they explain why a branch is taken. Rewriting the loop itself, for example pulling the shared state into locals, would touch logic I don't need to touch and makes review harder, so I am leaving the statements character for character.

Since the only changes are one local's name and some comments, there is no new behaviour to test. The existing tests for adapter creation and for the decoding routine should pass unchanged. If anything is worth pinning down, it is that decoding a known input gives the same output as before, which confirms that no statement was altered while the comments were stripped.